The new product page needs a way to put the chosen variant and quantity into the cart. Adding the same variant again should add to its existing line, not create a duplicate, and an out-of-stock item must be refused so the page can say so.

The cart helpers can already find a line and overwrite it in place, and delete an item, but nothing adds a product. I'll give them an addToCart that takes the item and the cart's list. If isStockAvailable is false it returns false and leaves the list alone, so the caller can show "Out of stock". Otherwise it looks for a line with the same productID and optionTitle, compared with Objects.equals so null titles still match. If it finds one, it adds the item's quantity to that line; if not, it appends the item. Simply appending every time would leave two lines for one variant. Overwriting the line would lose the earlier quantity. The Context parameter is accepted but this logic does not use it.

One catch is that the appended Product is the caller's own object. The product page probably has to hand over a fresh copy each time. If it does not, changing options afterwards would rewrite the line already in the cart. The test should pin this down. Two adds of one variant at quantity 2 should give a single line of 4 with title "Large / Box of 6". An out-of-stock variant should be refused. Choosing another option afterwards should leave the cart line's title unchanged.